The file-sharing helper in FileSender calls an unclear method `g` on ShareCompat.IntentBuilder when attaching the file URI. That name is not the builder's public API, so the share intent may not compile or may not carry the file. Sharing should attach the file as the intent's stream.

Both paths in FileSender build a ShareCompat.IntentBuilder from the activity. The chooser-building path sets the MIME type from MimeUtils.getMimeTypeFromFileName and then calls `g(FileUris.buildUri(fileName))`. The second path builds another builder the same way. The method name `g` is unclear, and I see no reason to keep it. The builder's documented way to attach a content URI for sharing is setStream, which is what this call should do. I'll replace both call sites with setStream and leave the surrounding logic alone: the MIME type, createChooserIntent, and the try block around starting the chooser.

Other files are also moving to field and method names that read properly, such as startTimezone, schedulePath and todoServerId, so this fits that wider cleanup. One odd thing is worth a separate look. The second builder here is configured but then unused, because the intent comes from createShareIntent. A test should check that the created chooser intent carries the built URI as its stream extra and has the expected MIME type.